Some screens still look up user-facing strings through bare numeric resource IDs. Examples are the popup constructor's detail title and its push-motivation title. These numbers break silently whenever the resource table is regenerated, and nobody can tell which text they refer to. The popup constructor presenter, like the other affected screens, should reference these strings through named resources so they stay correct and readable.

In PopupConstructorScreenPresenter, several mResourcesWrapper.getString calls take raw integers. One sets constructorState.detailTitle. Another sets the title for the MOTIVATION_TO_PUSH_MAIN_SCREEN, MOTIVATION_TO_PUSH_AFTER_PRE_ORDER and MOTIVATION_TO_PUSH_ADD_TO_WATCH_LATER cases. Integer resource IDs are only stable within one build of the resource table. Any resource added or removed elsewhere can shift them, and the popup would then show unrelated text without any compile error. I'll import the module's R class (ru.valvonex.client.screensimpl.R) and point these two lookups at R.string.popup_constructor_detail_title and R.string.popup_constructor_title. Those entries probably need defining in the module's strings resources, with the same text the current IDs resolve to.

I'm keeping this file's scope narrow to match the rest of the sweep. Other numeric IDs remain here, for example the default button title and the MOTIVATION_TO_PUSH_START_DOWNLOADING title, so this file is not fully converted yet. The same conversion is happening across other presenters and UI kit views, each importing its own module's R. A check should confirm that each new name resolves to the text previously shown: the detail title, and the shared title for all three push-motivation cases. A presenter test asserting the state's detailTitle and title against the named resources would pin this down.